The table-data classes take their titles and column headings from GlobeArea.sysString.getString with bare integers such as 119, 77, 53 and 146. Nobody can tell which label a number means without opening the string resource. It is also easy to put the wrong number on a column, and reused labels like start date and end date are spread across many classes as the same magic values. I want every lookup to say what it fetches by name, keeping the same strings at runtime. That makes the screens easier to read, review and change safely.

Right now PIGroupDataTable sets TableTitle and all twelve column titles by calling GlobeArea.sysString.getString with literal integers: 119 for the title, then 77, 121 to 127, 132, 133, 53 and 54. The combo-box SQL for dataComboBox[7] also splices in getString(146) as the label of the '00' placeholder row, once in setSqlStr and once in setSelectItems. The same habit appears in PIDispTableData, DimTableData, PIFlagDataTable, ValueTypeTableData, DimValTableData, PIAlarmDataTable and RoleDataTable. Each has its own block of numeric lookups, and 53 and 54 show up in all of them for Start_Date and End_Date.

The real problem is that the index is the only link between a column and its label, and that index says nothing about meaning. The gaps hint at how fragile this is. Column 8 uses 132 after 127, and 146 is a string used only inside SQL, so a reviewer has no cheap way to confirm the right text lands on the right column.

I'll give each index a named constant on SysString and call getString with that name. Examples are SysString.PI_GROUP_TABLE_TITLE, PI_GROUP_NO, CALC_METHOD, REL_DIMS, START_DATE, END_DATE and STR_NULL for the placeholder label. Constants that several tables share, like START_DATE, END_DATE, PI_GROUP_NO, PI_NO and DIM_NAME, are defined once and reused. I thought about switching to string keys or a resource bundle. That would change how SysString loads and looks up text, which is much more than this needs. Named int constants keep getString's signature and runtime behaviour the same, and the compiler inlines them, so nothing changes at runtime as long as each constant holds the same value as the literal it replaces.

That exactness is the main risk. Every constant has to equal the old number, and names that read alike must not get mixed up. PI_GROUP_NO has to stay 77, since PIGroupDataTable column 0 and PIDispTableData column 0 both used 77. PI_NO stays 82 for PIFlagDataTable and PIAlarmDataTable. DIM_NAME is 51, which DimTableData column 2 and DimValTableData column 0 both use. I also want to check that no name is defined twice with different values. Some PI_GROUP_ names sit next to plain ones such as CALC_METHOD and PPI_GROUP_ID, so I'll check each one against its old index rather than trust the name. Only the argument passed to getString changes. The SQL text around STR_NULL, including the union with the '00' row and the date filter, stays byte-for-byte the same.

Beyond the files named above, SysString itself needs the constant definitions. This file needs SysString imported, or resolved from the same package, which I still need to confirm. Any other class that calls getString with literals should probably move over in the same pass so the style stays consistent. I still need to search the project for remaining numeric calls.

A test should load sysString and build each table-data class. It should check that TableTitle and every column[i].Title match what the old indices returned. It should also check that both dataComboBox[7] SQL strings contain the same placeholder text as before. A small reflective test over SysString's public int constants could assert that each maps to a non-empty string, which catches an index typed past the end of the resource.